Clean up redundant code in the user center web activity: drop the explicit casts on findViewById results, inline a temporary JSON variable that is returned straight away, and remove the doubled parentheses around the back-key check. It is a readability cleanup in step with similar tidying elsewhere in the engine. Behaviour must not change.

Right now OriginalUserCenterWebActivity casts the findViewById results to ProgressBar and WebView. With the generic findViewById the target field's type already fixes the return type, so the casts add nothing. I'm assuming the project compiles against a platform level where findViewById is generic. The same cast-free form is being used in OnlineServiceActivity, ShareActivity and GalvolinController, so this is consistent with them. The getInfo bridge method builds a JSONObject from params, keeps it in a local called json and returns json.toString(). Returning new JSONObject(params).toString() directly produces the same string. In onKeyDown, the KEYCODE_BACK test sits inside an extra pair of parentheses. Removing them changes only how it looks.

None of this should change runtime behaviour. The getInfo JSON output stays identical. Back still walks WebView history through canGoBack and goBack before the rest of that branch runs. I'm leaving the unrelated logic alone. No new test is needed beyond a build, plus a quick check that the view lookups still resolve to the right types.